The currency selection drawer crashes when the currency list has no Tether entry, or when Tether has no markets. In both cases the drawer should simply stay in its current state and not crash. Only a null list is handled gracefully today.

In the else branch of SelectCurrencyViewModel, the code looks up usdtMarket by calling first on currenciesList to find the entry whose symbol equals MarketBase.Tether.primaryName, then calls first on its markets. The elvis return only protects against a null currenciesList or a null markets property. Both first calls throw NoSuchElementException when nothing matches or the list is empty, so partial or unexpected data brings the screen down. The existing comment even admits this.

The smallest fix is to swap both calls for firstOrNull. The null result then falls through to the existing elvis return, so all three cases leave _state unchanged, which is how the null-list case already behaves. I could wrap the lookup in try/catch or add an error state, but the current early-return contract is enough here. I'll rewrite the comment to describe the new behavior. A test should feed a list without Tether, and then Tether with an empty markets list, and assert that no exception is thrown and the state is not updated.